When a map image is downloaded and saved to disk, the caller can be notified more than once for the same image. If saving fails partway, a truncated file stays in the disk cache and is probably reused as a broken image instead of being fetched again. Each download should notify once, and a failed save should be retried next time.

Right now, after a successful save the code writes the stream to `file`, closes both streams and logs success. It then reads the bitmap back with `readBitmapAutoSize(file.getAbsolutePath(), zoomWidth, 0)` and calls `notifyDone(bm, type, zoomWidth)` from inside the save path. I believe `getImage` already reads the saved file from disk and delivers it once the download thread finishes, so the image is probably decoded and delivered twice. I'll drop the read-and-notify from the save branch and leave a comment that `getImage` handles it. That keeps a single place that turns the cached file into a callback, rather than adding a guard to stop the second notify. I still need to confirm that `getImage` really does this for every `type`.

In the catch block, the code only logs and prints the stack trace, so a half-written file survives. Because the disk cache is probably checked before downloading, that file would keep coming back. Deleting `file` there means the next request downloads the image again. If the exception happens before `close()`, the streams stay open, so the delete probably still works on Android but the streams may leak. A test should check two things: a successful download produces exactly one callback, and a save that fails partway leaves no file behind, so the next request downloads again.